Several quantile-regression and common sub-dialogs each carry their own private copies of the same layout helpers. These helpers build a titled grid-bag panel, put radio buttons into one exclusive group, and lay out a label-and-field row. In the quantile export sub-dialog this means a local row helper, hand-built titled borders and hand-built button groups. The copies can drift apart, so the same kind of form may end up spaced or behaving differently in different dialogs. The export sub-dialog should use one shared implementation, and its layout and radio behaviour should look and work exactly as they do today.

Right now `ExportSubDlg` builds each of its panels by hand. `createMatrixPanel` and `createModelPanel` each create a `JPanel` with a `GridBagLayout` and wrap it in a titled border using `getResString` on the panel's key. They put the two radios into a fresh `SpssButtonGroup` one `add` call at a time. They then lay rows out through a private static `addRow`. That helper sets horizontal fill. It gives the first component the full two-column span and weight 1 when there is no second component. Otherwise it gives the first component one column at weight 0 and the second one column at weight 1, with insets of (1,2,1,5) and (1,0,1,2). `BootstrapDlg` and `CriteriaSubDlg` hold their own `titledPanel`, `group`, `addRow` and `textField` helpers, which are probably near-copies of these.

The need is to stop the duplication. `DialogUtil` already has `addUsingGBL` and is where these dialogs go for shared layout work, so it is the natural home. I am giving it static versions of the same four operations: a titled grid-bag panel built from a key in the dialog's bundle, a varargs button grouper that returns the `SpssButtonGroup`, a text field bound to a `TextFieldAction`, and the row helper. These dialogs then call those instead of their local copies. `createTitledPanel` needs the dialog to resolve the title, so it takes a `BaseDialog` and calls `getResString` on it.

I am moving `addRow` over byte for byte rather than redesigning it. The export panels' current spacing and weighting is exactly what I want to keep, and changing the constants while moving them would change how every caller looks. For the same reason, `groupButtons` does what the two `add` calls did, and the caller still selects the default radio afterwards. `mDatasetRadios[i]` and `mModelRadio` stay selected at start-up.

One thing I am deliberately not folding in is `ExportSubDlg.textField`. It makes a 20-column field and sets no initial text. The shared `createTextField` is 10 columns and takes a value, which suits `BootstrapDlg`'s numeric defaults. Swapping it here would halve the width of the dataset name, file path and XML path fields. So the local helper stays, and `TextFieldAction` stays imported for it.

With the local helper gone and the panels built through `DialogUtil`, several imports in this file become unused: `SpssButtonGroup`, `GridBagLayout`, `BorderFactory` and `JComponent`. `SpssButtonGroup`, `GridBagLayout` and `BorderFactory` move into `DialogUtil` along with `JPanel`, `JTextField` and `TextFieldAction`, while `JComponent` is already imported there. `GridBagConstraints` and `Insets` are probably still used elsewhere in this class, so I will keep them unless the compiler says otherwise. The item-listener wiring on the checks and radios is unchanged. The parallel edits in `BootstrapDlg` and `CriteriaSubDlg` have to go in at the same time so their now-redundant private helpers can be dropped. I still need to check whether any other dialog calls a local `addRow` or `titledPanel` that I could also switch.

A test should build `ExportSubDlg` and check the structure rather than pixels. Each matrix panel and the model panel should have a `GridBagLayout` and a titled border whose text matches the resource key. The dataset and file radios, and the model and parameter radios, should each share one group, so selecting one clears the other. The defaults should be selected at start-up. The row constraints should also match: gridwidth 2 and weightx 1 for single components, and weightx 0 then 1 for paired ones, with the same insets as before. A direct unit test of `DialogUtil.addRow` and `groupButtons` would pin this down for all callers.